The timestamp helpers in TimeUtils have opaque single-letter names (a, b, c, plus a field a). At call sites like MediaQuery it is impossible to tell which one converts to milliseconds and which converts back. Give them descriptive names so readers and maintainers stop confusing them.

Today MediaQuery turns the stored createTimestamp column back into a Timestamp with TimeUtils.b(cursor.getLong(...)). Meanwhile MediaInsertAdapter writes it with TimeUtils.a(mediaEntity.createTimestamp), and MediaEntity.toString calls TimeUtils.c(timestamp) and reads the formatter from a static field also named a. Because a is both a method and a field, reading a call site means jumping into TimeUtils to learn the direction of the conversion. I'm renaming to fromMillis, toMillis, checkValid and timestampFormat, which state what each one does without changing behavior.

A rename is enough. Adding wrappers would leave the cryptic names in place. Every caller has to move at the same time or the build breaks. Beyond these three classes, other callers probably exist and still need a search. No new test logic is needed. An existing round trip, insert then query, should still give back an equal createTimestamp, and toString formatting should be unchanged.